The SDK's log-level enum is named C4.a_2, so every settings call, logger and test has to spell out an unclear name. It should live in the logging package under a readable name that matches the Dart side's level names. This way callers and tests read clearly.

Today the log level is the enum C4.a_2, holding VERBOSE, DEBUG, INFO and the rest through NONE. The settings class I4.b_2 stores it as logLevel. InitializePrivyHandler builds it with C4.a_2.valueOf from the string the Dart side sends. SdkLogger compares against it. The tests pass C4.a_2.NONE or C4.a_2.ERROR. I'm moving the enum into the logging package, beside SdkLogger, as LogLevel. I'm renaming it outright rather than adding an alias, so only one type exists. The constant names stay the same, so valueOf keeps matching the strings Dart sends. SdkLogger's ordering check (messageLevel < level) also keeps working, because the declaration order does not change.

Every user has to switch over. That means the I4.b_2 field and constructor, the handler, SdkLogger, WalletConnectorTest, and this ClientTest, which needs a logging.LogLevel import and LogLevel.NONE in its client helper. Other references to C4.a_2 probably remain elsewhere and still need a search. The existing tests only need to compile and behave as before. No new assertion is required beyond construction working with LogLevel.